Sukuna-targeted CE particle sends need test coverage for their send distance. An effective Sukuna is meant to see orange CE particles from Grade 1 cursed spirits and dropped Sukuna fingers across a wider scan, and those particles must reach his client from farther away even when he lacks Six Eyes. The hook test only checks the Six Eyes case and the plain vanilla case. Without a check, the wider distance for these marked sends could break unnoticed. The test should also confirm that vanilla distance comes back once such a send has finished.

Today the hook test for ServerLevelMixin builds a CE particle packet and turns FlagSixEyes off. It asserts that ServerLevelAdapter.resolveParticleSendDistance keeps 32.0 as vanilla, then turns Six Eyes on and checks the larger result. The distance service already multiplies the vanilla distance by its Six Eyes multiplier when the Sukuna targeted scope flag is set. That scope is public, through enterSukunaTargetedParticleScope and clearSukunaTargetedParticleScope, but nothing in this test exercises it. The new emitter path for Sukuna targets sends each particle through sendSukunaTargetedParticle, which sets the scope around the level send, so the adapter's outcome inside that scope is what matters for Sukuna.

I am extending the existing test instead of writing a new one because the setup is the same: the same packet, the same host player, and Six Eyes off. While the flag is still false I first assert vanilla 32.0. Then I enter the scope, assert 160.0, and clear the scope in a finally block so a failure cannot leak static state into later tests. After that I assert 32.0 again, which proves the scope really closes. I drive the scope directly rather than through sendSukunaTargetedParticle, because that method is package-private, also sends a network marker, and needs a real level send, none of which this adapter-level test should depend on.

The Javadoc on the test should say the wider distance applies to any viewer inside the scope. The test needs the import of SixEyesCEParticleDistanceService. The Six Eyes assertions that follow stay unchanged.